The menu constructors in ShopOwnerMenu, MailComposeMenu and TradeMenu pass their registered menu type to the parent class through explicit casts to MenuType. Some of these casts are raw. This is noise and raw-type warnings for no gain. The menu classes should hand the registered type straight to UtopiaMenu with no change in behaviour.

Right now ShopOwnerMenu's private constructor calls super with UtopiaMenus.SHOP.get() cast to MenuType<?>. The sibling menus do the same with raw MenuType casts on MAIL and TRADE. The casts exist only to satisfy the parent constructor's parameter type. The registry holders probably already return a MenuType subtype, so the casts are redundant, and the raw ones produce unchecked warnings. I'll drop the casts and pass the get() result directly. Once nothing in these files refers to MenuType, its import goes away too. TradeMenu still needs Slot and ItemStack, so only the MenuType import leaves there.

I still need to check UtopiaMenu's constructor signature and how UtopiaMenus declares SHOP, MAIL and TRADE. If a holder is typed too loosely, the uncast call won't compile, and then the right fix is a precise generic type on the registry entry rather than keeping a cast. Other menu classes not yet checked may carry the same cast and should get the same cleanup. No runtime behaviour changes, so the check is that the project compiles cleanly and each menu still opens with its registered type.